In the main screen's privacy-policy tag check, the variable names are backwards: the value fetched from the remote config is called the "old" policy and the locally stored value is called the "new" one. This misleads anyone reading or changing the logic. The names should say where each value comes from, and the behaviour should stay the same.

When `MyApplication.updateAvailable` is false, the code reads the privacy policy from `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")` into `oldPP` and the locally saved copy from `PreferenceUtil.getString("PrivacyPolicy", "")` into `newPP`. It then shows `viewTag` only when the two differ. The comment already explains this as "remote value differs from stored one", so the names contradict both the comment and where the values actually come from. Someone who trusted the names could wire the acknowledgement path the wrong way round.

I'll rename them to `remotePP` and `storedPP`. That describes their source rather than implying a chronology, which is ambiguous anyway: is the remote value "new" because it was just fetched, or "old" because it comes first? The equality check is symmetric and keeps `remotePP` as the receiver. Both getters default to "", so that receiver presumably won't be null, though that still needs a check in those helpers. Nothing else references these locals, so no other code changes. Behaviour is unchanged, so no new test of the tag's visibility for equal and differing values is needed; one would only guard against regressions.